The listener that hides the activity's progress bar after its fade-out animation is named BaseViewHideListener. The name doesn't say what it's for, so readers of WBaseActivity can't easily tell which view it acts on. It should be renamed to name the progress bar, and stopProgressBar and its doc comment should match.

Today stopProgressBar builds an AnimationSet from an alpha animation and a scale animation. It attaches a BaseViewHideListener constructed with the activity and starts the set on progressBar. The listener's own comment says it sets the activity's progress bar GONE when the hide animation ends, because otherwise the bar reappears. So the class only ever deals with the progress bar, and "BaseView" misdescribes it. This is purely a rename with no behavior change. The class becomes ProgressBarHideListener, its constructor is renamed to match, and the file moves with it.

In WBaseActivity, the instantiation inside stopProgressBar must use the new name. The Javadoc that points readers to the listener must also change. Leaving it would be a stale reference that silently misleads. Because the class is package-private, any other users would be in the same package. I still need to search there for leftover references to the old name.

No new test is needed. It is enough that the code builds and the bar still ends up hidden after stopProgressBar.